The time picker dialog's view setup is cluttered with explicit casts on every view lookup: the container, the OK and Cancel buttons, and the time picker. These casts are redundant with the generic view lookup in current Android SDKs and trigger lint or IDE warnings. Clean them up so the code is quieter, without changing any behavior of the dialog.

In setupViews, each findViewById call is wrapped in an explicit cast: the container to CoordinatorLayout, setBtn and cancelBtn to Button, and timePicker to TimePicker. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant noise. The fix is to drop each cast and let inference pick the type from the declared variable or field. The logic stays untouched: the listener that formats hour as zero-padded "HH:mm", the dismiss calls, and setIs24HourView(true).

For container, inference depends on the field's declared type, which is probably CoordinatorLayout. I should confirm that before relying on it. The project's compileSdk also needs checking, because inference only works with a generic findViewById. A failed type still surfaces as a ClassCastException at runtime, the same as before. No behavior changes, so a build and a smoke test of opening the dialog, setting a time and cancelling are enough.